Group members without a user currently sort as equal to every other member. Their position in a sorted member list is therefore undefined, and the sort can be inconsistent. Members with no user should always come last, after all members with a user. The documentation should describe this.

The comparator on GroupModel returns 0 whenever either member's user is null and otherwise compares getSortIndex values. That breaks transitivity. A member with a null user ties with both A and B even when A sorts before B. A sort such as Collections.sort or List.sort can then place those members anywhere, and it may throw "Comparison method violates its general contract". The fix is to give null users a defined place. I treat each side as 1 if its user is null and 0 if not, and return the first minus the second. That puts a null user after a non-null one, returns 0 when both are null, and keeps the existing sortIndex path for two non-null users. I considered putting nulls first, but sorting them after all others suits a list of real members best.

The Javadoc must be changed to match. It currently says these members keep no defined position. Callers that relied on the old ordering probably need a look. A test should check that a null-user member sorts after every non-null member whatever the input order, that two null-user members compare as 0, and that non-null members still come out in ascending sortIndex.